The in-app web view and the background load of the stored authorization url should send the app's own site exactly the same default headers as the webservice requests do, taken from one shared source. Outside sites must still get no such headers.

Right now WebkitFragment loads a url in two places: when the web view navigates to a new url, and on the first load when url is not empty. Both check url.isBaseAppDomain() and, if it is true, pass the defaultHeader value to webview.loadUrl. Any other url gets a plain loadUrl. I want the network utilities to own the header set as a function, getDefaultHeader(), that builds the map each time it is called. The fragment and loadAssertionUrlInBackground can then share it. Swapping the import and the two call sites is all the fragment needs. The domain check and the plain-load branch stay as they are.

The old defaultHeader probably has other callers. I still need to search for them and move each one over before I drop it. isBaseAppDomain matches the base host or one of its subdomains, case-insensitively, and a url with no host counts as not matching. A test should check two things. A url on the app's site loads with the API version header. An outside url, or one that cannot be parsed, loads with no extra headers.